When the tree is told quietly to select an item, for example when the browser goes Backward, the selection moves but the row is not drawn filled as the active item. The fill stays on the previously chosen row. The item actually shown should be the one drawn filled, whether the selection was announced to listeners or made quietly.

In selectObject, the non-toggle branch sets dispatchSelection from eventObservable and then calls tree.setSelectionPath. The renderer's active path is only set in valueChanged, and only for a real PBasedModel node that is not a dummy or error node. That is the same place that raises the model request. A quiet selection probably suppresses that handling through dispatchSelection, so the active path never moves and the old row keeps its fill. I will pull the renderer update, the instanceof TreeCellRendererAdapter check and setActivePath, into a small private helper. valueChanged will use it in place of its inline code. selectObject will call it when eventObservable is false, before setting the selection. Told selections already get the fill through valueChanged, so calling the helper for them as well would be redundant. Toggle selections keep their current behaviour.

The test should select a by click, then select b quietly, and check that b's row is filled and a's is not. It reads this by rendering each row and looking at activeNodeBeingRendered.